The grievance detail screen refers to its resources by raw integer ids: the layout, the options menu and its send-reminder item, the clickable views in the click handler, the snackbar messages, and the preference key for the citizen id. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The result can be the wrong message, a dead button, or a lookup under the wrong preference key. I want every such reference in this screen to resolve by resource name, so the behaviour stays correct across builds and the code can be read. The same cleanup is happening in the related view models and activities.

Today the fragment hard-codes generated resource ids throughout. onCreateView inflates layout 2131492939. onCreateOptionsMenu inflates menu 2131623937 and looks up item 2131296714, which onOptionsItemSelected also compares against to call sendReminder. The onClick switch branches on six literal view ids: the submit button, the contact-detail and email text views, the PDF link, the uploaded document and the uploaded image. Error paths set observerSnackBarInt to 2131886372 for the generic failure and 2131886367 for no internet. Both setData and the postGRFeedback call read the citizen id through mPreferences.getStringEncrypted(2131886468).

These literals are whatever the resource compiler happened to assign in one build. Adding or removing any string, view or menu resource can renumber them. The code would still compile, but the switch cases would stop matching and the snackbars would show unrelated text. Worse, the preference read would use a different key, so the citizen id sent in the feedback request would be wrong or empty. Nothing warns about this, which is why I treat it as a correctness problem as well as a readability one.

The fix is to reference the generated R constants by name: R.layout.fragment_grievance_details, R.menu.menu_grievance, R.id.action_send_reminder, R.id.btnSubmit, R.id.txtContactDetail, R.id.txtEmail, R.id.tv_upload_pdf, R.id.tv_uploaded_document, R.id.tv_uploaded_image, R.string.error_something_wrong_try_again, R.string.msg_no_internet and R.string.c_id. That needs an import of com.calnoza.R. I pick each name by matching what the code uses it for. For views, the mBinding field names such as txtContactDetail and txtEmail already tell me the ids. For strings, the surrounding comments ("generic failure message", no-internet branch) guide me, and I still need to confirm against the resource files that each name maps to the value the old number pointed to. I prefer this over keeping a local table of named int constants, because that would freeze the same stale numbers under new names. I also prefer it over moving to view-binding click lambdas, which would be a larger behavioural rewrite.

One wrinkle is the switch statement. R.id fields are only compile-time constants in an application module. If this code ever lives in a library module, switch on R.id values will not compile and would need if/else. I believe this module is the app module, so switch cases are fine, but that is worth a quick check. The reminder item's visibility logic, the "1" check, is unchanged, and so are the encryption calls around the citizen id. Only the key lookup becomes symbolic.

Other classes carry the same pattern: the OTP activity, GrievanceDetailViewModel, and GrievanceListViewModel. They also use the token key, R.string.param_key_token, and validation strings like emptyGrievienceTitle and emptyRatingMessage. I convert those alongside this one so the citizen-id and token keys resolve consistently everywhere. I also grep the rest of the project for remaining 213xxxxxxx literals.

For tests, an instrumented or Robolectric test should check three things. Tapping btnSubmit with no connection posts msg_no_internet to observerSnackBarInt. The feedback error handler posts error_something_wrong_try_again and clears observerProgressBar. The send-reminder menu item is found and visible only when getSendRemainder() is "1". A test that mCitizenId is populated from the c_id preference would pin down the key lookup.